The album list adapter sets its date parser's time zone through the desugaring library's j$.util.DesugarTimeZone rather than the standard Java API. The project should build and run against plain java.util and java.time types, with the same "GMT-0" parsing behaviour as today.

Today AlbumListAdapter builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy kk:mm:ss ZZZZZ" and calls DesugarTimeZone.getTimeZone("GMT-0") from j$.util to set its zone. Referencing the j$ types directly ties the source to the desugaring runtime. The standard java.util.TimeZone.getTimeZone takes the same ID and returns the same kind of object, so I can swap the import and the call and nothing else needs to change. The "GMT-0" string stays as it is, so parsed album dates should not move.

I could keep the j$ types and just wrap them, but the point is to drop them entirely. The other adapter, the main client class (including its ThreadLocalRandom import) and the image operations code with its j$.time types need the same treatment. A few unrelated compile errors also need fixing: the stray "sharedlibraryimport" package in the FAQUtils imports, and a fromJSON result typed as JSONObject where a HashMap is needed. A test should parse a known date string and check that the epoch value is the same as before.